On the home activity, the home tab's layout provider never receives a layout factory. The activity's injector is built from a fixed map of injector factories that knows nothing about the home feed layout, so when the home tab asks to be injected there is nothing to fill it with and the home section's layout cannot be built. The home activity's injector should fill the tab's layout provider with a layout factory tied to that activity and its screen. That factory should be created only when a tab first asks and shared for the activity's lifetime, so the tab's events can reach the layout (for example, scrolling it back to the top).

Today HomeActivitySubcomponentImpl is created with only the application injector. Its inject method does two things. It hands the activity a DispatchingAndroidInjector from provideHomeActivityInjector(), which takes no arguments and uses a static map. It then binds a screen from provideHomeScreen(activity), built fresh at that moment. Nothing ties the activity's injector to the screen, and nothing in the map serves HomeFeedLayoutSubcomponent.Factory.Provider. When the home tab calls activity.androidInjector() on its provider, dispatch probably fails or leaves the provider empty.

The layout factory needs two inputs that exist only per activity: the HomeActivity itself and the screen. The screen is a HomeSubcomponent, and its tab events drive scroll-to-top. So the factory cannot live at application scope. It has to be built inside the activity's subcomponent, from the same screen instance that gets bound to the activity. If I built a second screen for the factory, the layout would listen to a screen the activity never drives. I'll keep the activity on the subcomponent and add an initialize() step that sets up a DoubleCheck-wrapped homeScreenProvider. inject will take its screen from that provider and bind the same instance. homeFeedLayoutFactoryProvider will also be DoubleCheck-wrapped, and it calls provideHomeFeedLayoutFactory(activity, homeScreenProvider.get()). That gives one factory per activity, made lazily when a tab first asks, sharing the bound screen.

For the dispatch itself, I'll add a small AndroidInjector.Factory keyed on HomeFeedLayoutSubcomponent.Factory.Provider. It creates an injector whose inject calls setLayoutFactory with the activity's memoized factory. provideHomeActivityInjector then takes both providers: the layout factory provider and the provider-injector factory. It merges the provider entry into whatever homeFragmentInjectorFactories produces from the factory provider. The alternative suggested by the old constructor argument is a static homeInjectorFactories map. That cannot work, because the entries have to close over per-activity state. Passing providers rather than values matters too: building the injector must not force the factory into existence. Otherwise every home activity would pay for the layout graph even when no tab asks for it, and the default homeLayoutFactory throws UnsupportedOperationException until the real graph is wired in.

Some edge cases. provideHomeFeedLayoutFactory casts the screen to HomeSubcomponent. If a caller passes a homeScreen lambda that returns some other ScreenModule, that cast fails, but only when a tab first asks, not at inject time. I'll need to check that every place InjectorModule is constructed returns the real HomeSubcomponent for home. The provider-injector factory provider is deliberately not memoized. It is cheap, and each call just captures the subcomponent. The subcomponent stores a self-reference, homeActivitySubcomponentImpl, so the lambdas can refer to it. A new HomeActivity instance, for example after recreation, gets a new subcomponent and therefore a new screen and factory. That is the intended scope.

Outside this file, InjectorModule has to grow the homeLayoutFactory and homeFragmentInjectorFactories parameters, the new provideHomeFeedLayoutFactory, and the two-argument provideHomeActivityInjector. The HomeActivity factory's create must now pass the activity into the subcomponent constructor. The imports for ScreenModule and HomeFeedLayoutSubcomponent are also needed.

A test should inject a HomeActivity and confirm that the screen bound via bindProvider is the same instance the layout factory received. It should dispatch-inject two Factory.Provider instances and assert that both get the identical factory. It should assert that the factory lambda is not invoked until the first provider injection. Finally, it should check that a second activity gets a distinct factory.